The patrol report screen, like several other report activities, decides what to do with a service reply by switching on bare numbers: 2000 for success, 2001 for a data failure, 1001 for a failed request. Nothing in the screen says what these numbers mean or where they are defined, so a reader has to guess, and a change to the reply codes would silently break every handler. The handlers should refer to the reply codes by name, taken from the places that send them, while each one keeps behaving exactly as it does now.

Every handler in PatrolsReportActivity has the same switch shape. The handlerGetAppPatrolReport family (plain and 2 through 5) handles 2001 by closing the loading dialog and showing a "失败" tip, handles 1001 by closing the dialog and logging, and handles 2000 by reading msg.obj into the chart lists. The pie-chart handlers that pair with them call closeLoading before the switch and then branch on the same three numbers. The numbers match the codes the services and the HTTP layer put into Message.what, but the file never says so.

The cause is plain duplication of literals. The meaning lives in BaseServices and AsyncHttpClient: 2000 and 2001 are the service-level success and failure codes, and 1001 is the transport-level request failure. I plan to use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. Before relying on them I need to confirm that each is declared static final int and holds exactly 2000, 2001 and 1001. A case label in Java has to be a compile-time constant, so a non-final field or a value computed at runtime will not compile, and any other value would quietly send replies to the wrong branch.

I could define private constants in this activity, or in DefaultBaseActivity, and some code nearby might suggest that. I don't want to. It would only move the magic numbers into a second place that can drift from the code that sends them. Pointing straight at the sender's own constant keeps one source of truth. The split also matches the two layers: a transport failure belongs to the HTTP client and a data result belongs to the service base class. For that reason the file needs imports of com.zenrotec.business.Services.BaseServices and com.zenrotec.httputils.AsyncHttpClient next to the existing PatrolServices import.

I keep the branch bodies exactly as they are. That covers where closeLoading is called, the tip text, the "lipengfei333" log line, the resetting of mPatrolsPointCount, and the clearing and refilling of mDatas1 and mDatas2. The comment in the first success branch about resetting the total before the pie request still holds, because the order inside the branch does not change. If DATA_SUCCESS, DATA_FAILURE and REQUEST_FAILURE share a value, the switches stop compiling with a duplicate-label error. That is a useful guard, not a risk.

The same literals appear in other report screens: CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and RepairReportSpecificDetailsActivity. Those get the same treatment with the same two imports, so the whole group reads the same way. Any handler anywhere else that still uses 2000, 2001 or 1001 needs a search and the same replacement. Otherwise the codes end up half-named, and a later change to a constant would miss it.

Nothing should change at runtime, so a test should pin that down. For each patrol handler, sending a Message with what set to each of the three constants should produce the same effect as before. The success path should fill the lists from msg.obj, and a null obj should be skipped. The data-failure path should close loading and show the tip. The request-failure path should close loading and show no tip. A small assertion that the three constants equal 2000, 2001 and 1001 would also catch any later renumbering that the senders and these screens might not agree on.